SelectProviderErrorHandler passes a bare 0 as the snackbar duration when it shows an error. That number doesn't say how long the message stays up, so it is easy to misread or break. The duration should be named so the intent is clear, matching the sibling track-service handler.

When `contain` is non-null, the handler calls `SnackbarHelper.showSnackbar` with five arguments: `contain`, the throwable's message (or "Error"), the literal 0 as the duration, a descriptive string that already mentions `Snackbar.LENGTH_LONG`, and -65536 for red. The 0 is a magic number. A reader has to know the Material constants to tell whether it means short, long or indefinite. As far as I recall, `Snackbar.LENGTH_LONG` is 0, so using the named constant should keep behaviour identical and only make the intent explicit. I still want to confirm that value in the library the project links against.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`. I won't define a local constant, because the library constant is the authority and the descriptive string already names it. `TrackServiceErrorHandler` has the same call and gets the same edit. A test should capture the duration handed to `SnackbarHelper` and assert it equals `Snackbar.LENGTH_LONG`.